The analytics manager still relies on a listener set, a prefixed-state helper and an event logger from packages with unclear single-letter names (i1, j1, k1). It also reaches the debugger and the event tracker through `.instance` accessors. The SDK entry point is to build the manager with the SDK's own listener notifier and use the debugger and tracker directly, so the manager would no longer fit the code around it. It should accept that notifier and keep "pp_" keys in the "ew_analytics" preferences. Event delivery, listener callbacks and platform sums must behave as before.

Today `AnalyticsManager` takes a `ListenerSet` and calls `notifyListeners { onEvent(...) }` or `notifyListeners { onUserProperty(...) }` on it after every event and user property. Its init block registers a `StatePool` handler factory that turns any key starting with "pp_" into a `PrefixedState` built from the rest of the key. After each event it calls `DebuggerEvent.instance.trackEvent` and `EventTracker.instance.logEvent`, passing the summed platform value. It logs through `EventLogger` imported from `i1`.

The need comes from the callers. `EwEventSDK` will create its listener holder as a `ChangeNotifier<EventListener>` and pass it straight into `AnalyticsManager(eventConfig)`. `ConfiguredAnalyticsManager` will take the same type and forward it to its superclass. The base constructor has to accept `ChangeNotifier<EventListener>` or neither caller compiles. The callers will also use `DebuggerEvent` and `EventTracker` as objects, for example `DebuggerEvent.recordAdjustEvent` and `EventTracker.init(application)`. So every `.instance.` hop on `DebuggerEvent` and `EventTracker` in the manager becomes a direct call. `EventLogger` keeps its `instance.current()` form, only from the `logger` package. I am not wrapping the new notifier in an adapter that looks like `ListenerSet`. The notifier already offers `notifyListeners` with the same lambda shape, and an adapter would only keep the old helper alive for no gain.

The "pp_" handler needs the most care. I want the state behind these keys to be `PreferenceState(key.substring(3), "ew_analytics", null)`. The "ew_analytics" namespace matches the one `setUserProperty` writes to through `PreferenceStore.put`, so a "pp_" state and a stored user property share the same store. That is what the nearby comment about `buildKey` prefixes expects. The third argument stays null, probably meaning no default value, but I still need to check what `PreferenceState` does with it. The factory now guards with `key is String` before calling `startsWith`. That suggests the handler factory now receives a key typed more broadly than String. Any key that is not a String, or does not start with "pp_", gets null, so other handlers can claim it as before.

In `removeDefaultParam` I change `StatePool.getState(key).value = null` to `setValue(null)`. That is probably because the state type exposes the setter as a method, not as a Kotlin property I can assign to. The order stays the same: the pool value is cleared first, then the key leaves `defaultParams`, then Firebase gets the new default bundle. So both are already cleared when Firebase is updated.

Nothing else in event flow should move. Both branches of the bundle path, and the map path, still add up `logFirebase`, `logUmeng` and `logYf`. The sum is still 0 when no platform takes the event. The branches still notify listeners once, then the debugger, tracker and logger, and then call `EwEventSDK.onEventLogged()`, which the entry point will declare as an empty internal hook. Some files that change with this one are not in front of me: `StatePool`, `PreferenceState` and the object forms of `DebuggerEvent` and `EventTracker`. I still need to look at those to confirm the signatures I rely on.

A test should pin down several things. A "pp_foo" key must resolve to a preference-backed state for "foo" in "ew_analytics". A key that is not a String, or has no prefix, must yield null from the factory. Listeners registered on the notifier must get exactly one `onEvent` per logged event and one `onUserProperty` per property. `EventTracker` must receive the summed platform value, 0 when every platform is disabled. After `removeDefaultParam`, both the pool state and `defaultParams` must be empty for that key.